The relative day label is wrong near day boundaries. A time from the day before yesterday can come back as empty or mislabelled, depending on the current time of day and near month ends. The "前天" cutoffs should fall exactly at local midnight.

Today `nowOfMin` comes from `Calendar.getInstance()` and `set(year, month, day, 0, 0)`. That call leaves the current seconds and milliseconds in place, so "midnight" is off by a few seconds. Worse, `earlyYesterday` is a separate fresh instance. Only its `DAY_OF_MONTH` is overwritten with `nowOfMin`'s day minus 2, then minus 1, so it keeps the current hour and minute. The cutoff for returning "" or "前天" is therefore "two days ago at this clock time", not at 00:00. The result also depends on that second instance's month rather than on `nowOfMin`.

I will clear `nowOfMin` before setting it, so it is exactly today's 00:00. I will derive the boundary from a clone of it and use `add(DAY_OF_MONTH, -2)` and then `add(…, 1)`. `add` rolls across month and year ends explicitly instead of relying on a lenient `set` with zero or negative days. Because the second step mutates the same object, the order matters. Any later branch that reads `earlyYesterday` still needs a look, since it now sits at yesterday's midnight. Tests should pin times just before and after those midnights, on the 1st and 2nd of a month and on January 1st, at several current clock times.